The bulk save and update methods on TalukaService, and the matching methods on the other entity services, take a list but name the parameter `entity`. It reads like a single object and misleads anyone implementing or calling them. The list parameter should be named for what it holds.

TalukaService declares two abstract overloads that take a `List<Taluka>` plus an `isArray` flag, and in both the list is called `entity`. That is the same name used by the single-object `save(Taluka entity)` and `update(Taluka entity)` right beside them. In TalukaServiceImpl the body then calls `talukarepo.save(entity)` on a list, which is easy to misread. The same pattern repeats in UserCartService, TestEntityService, UserRoleBridgeService and their implementations. I rename the list parameter to `entities` everywhere so the abstract signatures and overrides stay in step.

In Java a parameter rename does not change the method signature. Spring binds these parameters through @RequestBody and @RequestHeader("isArray"), not by parameter name, so the HTTP behaviour should be unchanged. I also update every body use of the old name in the implementations so they still compile. Other generated service classes probably share the pattern and still need a check. No new behaviour needs a test; the existing bulk save/update tests should pass unchanged.